The class that holds the bottom tab configuration is called MenuConfig2. That name tells a reader nothing and is easy to mix up with MenuConfig. Every caller should reach this configuration under a name that says it describes the bottom menu, with no change in behaviour. This includes the product store fallback page, the bottom bar, the title bar and the jump helpers.

ProductStoreView builds its fallback page by looking up the "1-18" entry in the config's tabs. It asks that entry for its target class and reflectively calls a (Context, String, Bundle) constructor. The class is reached through MenuConfig2. That same singleton is used by the bottom menu bar and its click listener, TitleBarManager, JumpHelper and HomeFunctionButtons, both for tab lookups and for quoteMenuKey. The "2" suffix says nothing about what the class holds, so the plan is a pure rename to BottomMenuConfig. Adding a wrapper or alias would leave two names for one thing, so I won't.

The rename must touch every import and every qualified reference together, or the build breaks. JumpHelper also calls getTabs statically on the class, so that call needs updating too. Other files that aren't open probably refer to MenuConfig2 as well and still need a look. Nothing should change at runtime: the tab keys, the null-entry throws and the reflection here stay as they are. A clean compile plus the existing navigation checks should be enough.